When a game activity is destroyed, the floating-button manager keeps that activity's floating window registered. Over time, windows from closed activities pile up and keep stale references. After an activity closes, the manager should track only the windows of activities that are still alive.

Right now `FloatingManager.onActivityDestroyed` looks up the window with `floatingWindows.get(activity.toString())` and forwards the destroy call to it. The entry is never taken out of the map. So each destroyed activity leaves a window behind, and it probably holds on to that activity. The simplest fix is to use `remove` in place of `get`. That fetches the window and drops the map entry in one step, and the null check and the call to `floatingWindow.onActivityDestroyed` work as before. If no window was registered for the activity, `remove` returns null, so nothing changes in that case.

In `FloatingButtonTest` I'll start a game and then build a second `GameActivity` through its full lifecycle. I'll read the private `floatingWindows` map through `ReflectionHelpers` and assert that exactly one entry, the surviving activity's, is left. Another test probably covers the first activity staying registered.